The running average on a line graph series breaks at the edges. A very short averaging time relative to the x step gives a zero-length window. A long time at a fine step asks for more slots than the buffer holds. Large y values overflow the initial running total. Switching the average off also leaves the legend showing the averaged label. The average should stay correct for any time, step and value, and the legend should follow the on/off state.

Today the window length is computed as runningAverageTime divided by dx and truncated to int. It is computed in three places: once into newRunningSampleCount, and twice more directly into runningSampleCount. Nothing bounds it. A time of 0.3 s at dx 0.5 gives 0, so the later division of runningTotal by newRunningSampleCount divides by zero. A time of 300 s at dx 0.05 asks for 6000 slots, more than the ring buffer holds, so the refill and shrink loops run past its end. The first-time initialization also casts 1000 * y * runningSampleCount through int. With y = 8000 and 300 slots that is 2.4e9, past the int range, so the seeded total is clamped to Integer.MAX_VALUE and the average is wrong from the start.

I'll clamp the count once, between 1 and the buffer's length, and reuse that single value everywhere instead of recomputing it. That keeps initialization and resizing consistent. The total gets cast to long rather than int, and I should check that runningTotal's declared type is wide enough. When the average is turned off I'll call setLegendEntry so the label refreshes, before the count is cleared. Tests should pin down three cases. A gap longer than the window should leave only the newest point before refilling. A constant 8000 with a 300 s window should hold at exactly 8000 before and after the step shrinks to 0.05. Setting the time to 0 should return raw values.